The margin fields that position the predefined eyeball paths are named as if they held percentages. In fact they hold pixel values computed from the stage size. The Javadoc even has to warn that the height margin "holds pixels despite its name". The scaling helpers call their argument minNumber, which says nothing about what it is. In the activity, the full-screen sizes are stored in variables named after sky background movement. Please rename these so the names say what the values are, with no change in behaviour. Misleading names here invite unit mistakes in layout math.

Right now computeMarginWidth sets Values.widthMarginPercentage to stageWidth times 0.03 when stageWidth is strictly greater than DEFAULT_BASE_STAGE_WIDTH, and to 0.02 times stageWidth otherwise. computeMarginHeight does the same for heightMarginPercentage, using 0.07 or 0.06 against DEFAULT_BASE_STAGE_HEIGHT. Both results are pixels. The path setup subtracts them straight from stageWidth and stageHeight, along with multiples of the eyeball's width and height, to place paths 0 through 11. The comments already admit the mismatch: the Javadoc on computeMarginWidth says "the result is in pixels, not a percentage", and the Values Javadoc says the field "holds pixels despite its name".

The cause is just naming. A reader who sees "Percentage" could reasonably multiply it by a dimension a second time, or treat it as a fraction. The clean fix is to rename the fields to widthMargin and heightMargin. Then the qualifying comments can shrink to a plain "in pixels" instead of arguing with the name.

I could leave the fields alone and add more comments, or store real percentages and convert them at each use. Extra comments would keep the trap in place. Storing fractions would change about two dozen subtraction sites in the path code and add a multiplication to each one, for no gain in behaviour. Renaming keeps every expression the same except the identifier, so the computed coordinates cannot move.

The same thinking covers getAdjustedWidthByPercentage and getAdjustedHeightByPercentage. Their parameter is a size in the 800x480 design base, which the helper scales by the stage-to-base ratio. So designSize describes it better than minNumber. I'm keeping the method names even though they also mention a percentage, because callers use those names and renaming them would spread the change further than I want here. The float casts stay, since they are what stop integer division. In the activity's onLoadScene, skybackgroundMovementWidth and skybackgroundMovementHeight are really the scaled 800 and 480, meaning the full stage size. They feed the static background, warning, game-over and pause sprites, so screenWidth and screenHeight fit better.

Everything that reads the old field names has to be updated in the same change, or the build breaks. Values and the path code in this class are the obvious ones. Any other class that reads widthMarginPercentage or heightMarginPercentage probably exists too, and I need to search the whole project for both names before I call this done. The compiler will catch anything I miss, which is one reason a rename is low risk. I also need to check that the comments near the path code, such as the worked example with 800-88-16 = 696, still hold. Nothing numeric changes, so they should.

To test it, I would pin down the computed path coordinates for a fixed stage size and eyeball size before and after the rename, and confirm they match exactly. Good cases are the boundary where stageWidth equals DEFAULT_BASE_STAGE_WIDTH, which still gets the 2% margin because the comparison is strict, and one size above it, which gets 3%. The height margin needs the same two cases against DEFAULT_BASE_STAGE_HEIGHT. A check that getAdjustedWidthByPercentage(150) returns 192 at width 1024 would confirm the scaling helpers still behave as their comment describes.